In DownloadLinkFragment, the shared VideoSource is held in a property named `LD`. The name is cryptic, reads like a constant, and does not match the `viewModel` naming used in other fragments. Give it a clear, conventional name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment gets the activity-scoped VideoSource through `by sharedViewModel()` and stores it in a private property called `LD`. The only use I have to update in this file is in onViewCreated, where `LD.repository.linkData` is observed with viewLifecycleOwner through a CallbackAdapter. An all-caps two-letter name looks like a constant and hides that this is the shared view model. VideoPlayerFragment already calls its view model `viewModel`, so I'm using that name here too. I'm not adding a wrapper or a different accessor.

The property is private, so renaming it inside this class can't break callers in other files. I'll still search the fragment for any other `LD` reference the compiler would catch. The delegate, the observer's lifecycle owner and the click listener wiring all stay the same. Because nothing in behaviour changes, there's no new test to write. The existing build, and any existing UI test for this fragment, should pass as before.